There is no test today for adding a brand-new spare, one that is not in the catalogue, to a request from the admin spares screen (AddAdminSparesActivity). The flow is: choose "New Spare", type a name, and enter price, quantity, discount, warranty and a failure description. We need a test that proves three things. The amount is worked out from price, quantity and discount. The typed spare appears in the list of added spares. When the spares are confirmed, the entry is kept for the request with the right name, amount, warranty claim status and description. Without it, regressions in this path go unnoticed.

The technician call tests already drive activities through Robolectric, wait on the fake backend with Backend.waitFor, and read results back with Gson and PreferencesUtil. Nothing in them exercises AddAdminSparesActivity. The "New Spare" path is the least obvious one. The typed name goes into other_spare_name, but the kept record appears to carry "others" as its spare name. The amount field is derived rather than typed. So I want a test that walks that path end to end and pins what actually ends up stored.

I'll start the activity with a model_id extra and wait until the spareName AutoCompleteTextView has an adapter, because the catalogue loads asynchronously. Then I pick "New Spare" with the existing pick helper. I fill in a price of 150, a quantity of 3 and a discount of 50. The amount field should read 400, which suggests the discount is subtracted as a flat sum rather than as a percentage, and the test fixes that. Setting the warranty spinner needs the main looper idled so its selection listener runs before I read anything back. Selection 1 should map to "to_claim"; I'm assuming that mapping, and the assertion confirms it.

For the listing, I click the menu item R.id.item1 on the shadow activity, take the next started intent and build ViewAddedSparesActivity from it. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out to a fixed size before reading the first row's spareName. That row should show "Drain Pipe", the typed name, not "others". That split between the displayed name and the stored name is worth pinning.

Finally, clicking addSparesBtn should finish the activity. After that I deserialize the "admin_spares" preference as a SpareDetailModel array and check the first entry's spare name, amount, warranty claim status and failure description. This requires importing SpareDetailModel into the test class. No production code needs to change for this; it is purely added coverage in the same test class.